The Robolectric tests for account and payment each carry their own way of waiting for async work. Some loop on the main looper until a timeout and return a boolean. Others sleep and step the looper forward. This makes the suites inconsistent, and a test that stalls can fail in different ways depending on which helper it uses. I want the account and payment tests, including the plan and payment flow test, to rely on one shared wait routine that the vod tests already use. I also want these test files made shorter and easier to read, with behaviour kept the same.

Right now `PlanTest.click` reaches the `ViewGroup` of the plan or score fragment and calls `await` from `BackendTest`. That helper spins `ShadowLooper.idleMainLooper()` for up to three seconds and returns whether the condition held. In `click` its result is ignored entirely. If the list never fills, the test moves on and fails later at `getChildAt(row).performClick()` with a null pointer rather than a clear wait failure. The vod tests have a different helper, `waitFor`, which sleeps and advances the main looper by `idleFor` for up to 100 rounds. I expect the base class to drop `await` and have `toast` call `waitFor`, so `PlanTest` has to move to it as well.

I'll import `vod.HomeSearchTest.waitFor` statically. It probably resolves through the subclass even though the method is declared on the new `VodTest` base, and it becomes public so packages other than vod can reach it. Because `waitFor` throws `Exception`, both `click` and `planScoreAndPay` need `throws Exception`, and so does `toast`. Idling on the main looper alone is not enough here, since the fake backend answers on another thread. The sleep-and-idle loop handles that better than pure looper spinning.

The other edits are tidying. I'll rename the field to `a` and use `var` for the view and the started-activity intent. I'll also drop the now-unused `Intent` import and the `ShadowToast` import. The one remaining `shownToastCount()` call will use the fully qualified name. The test still needs to check the same things. Clicking plan 2, plan 1 and score 0 must still lead to the "订单未支付" toast. The started pay intent must carry amount 170. After "卡密无效", exactly 4 toasts must have been shown. Once `server.paid` is set, the rebuilt `PayActivity` must finish with "购买成功" and `UserUtil.isVip()` true. Whether `waitFor` itself fails loudly on timeout still needs a look before I rely on it for the toast assertions.